The element controllers reach the shared application context (short-name length, tooltip font, plain font) through a cryptically named reference, which makes the tooltip code hard to follow. That reference should have a clear name, used the same way in every controller, with tooltips behaving exactly as they do now.

In historianController the tooltip code builds the qualified name and a short name from nc.getShortNameLength(), then fills TOOLTIP_FORMAT with flags for name, hardware and OS. If the result is empty it shows "  (default config)  " with nc.getTooltipFont(). Otherwise it appends two spaces and uses nc.getPlainFont(). It then publishes that font through tkv.setKeyValue as "tooltipFont". None of this logic is wrong. The problem is that nc does not say what it is. I plan to point these calls at netlab instead, which probably means the inherited field in ControllerBase gets renamed; I still need to check that. I rename it at its source rather than adding a local alias in each controller, because an alias would leave the base name opaque and the subclasses out of step.

Every subclass that touches the field has to move together. That covers IEDController, RAPController, LinkController, LanController, firewallController, InterfaceController and the short-name helper in ElementControllerBase. If any nc reference is left behind, the build fails, which helps catch stragglers. The behaviour must stay identical, including the font published as a side effect of building the tooltip. A test should check two cases. A node with no characteristics should yield "  (default config)  " with the context's tooltip font. A node with a name longer than its short form should get the plain font and the trailing two spaces.